The lock firmware upgrade screen leaks resources and misbehaves on some devices. The Bluetooth state listener it registers is never removed, so it can keep firing after the screen is gone. The GATT connections it opens and the database it uses are not closed when the screen is destroyed. The firmware file is read with a single read call that may not fill the buffer, which can leave part of the image empty. The BLUETOOTH_CONNECT permission is also checked on Android versions older than 12, where that permission does not exist, so connecting silently gives up there. The screen should clean up after itself, read the whole firmware file, and connect on older Android versions.

Right now the activity registers an anonymous BluetoothStateListener with ClientManager.getClient() when it starts. That listener calls lockSearchInit() when Bluetooth turns on. Nothing keeps a reference to it, so it can never be unregistered. The client is probably a process-wide singleton, so once the activity finishes the listener still holds the activity. A later Bluetooth toggle would then run the search logic on a destroyed screen. onDestroy() only calls super, so bleGatt, bleGatt1 and db are left open as well.

To fix the listener, I'll keep it in a field, bluetoothStateListener, register that same instance, and call unregisterBluetoothStateListener with it in onDestroy(). Before that I should confirm the client exposes the unregister method with that signature. In onDestroy() I'll also close bleGatt and bleGatt1 when they are non-null, and close db when it is non-null, all before super.onDestroy(). Each close is guarded by a null check because any of these may never have been created if the screen exits early, for example when the network alert is shown.

The file read uses a FileInputStream that is never closed. It sizes the buffer from available() and then makes one read() call. A plain read() is allowed to return fewer bytes than requested. If that happens, the tail of the buffer stays zero and the lock receives a corrupted firmware image. I'll wrap the stream in try-with-resources so it always closes, and fill the buffer with DataInputStream.readFully. That call either fills the buffer completely or throws EOFException, which is better than silently sending partial data. Using available() as the length is still a guess. For a local file it normally equals the file size, and I'm not changing that choice here. length and data are declared before the try block so the existing code after it can still use them for logging and for handing the data to OadLockerProtocol.

The permission checks are the other real bug. Manifest.permission.BLUETOOTH_CONNECT exists only from API 31. On older releases checkSelfPermission for it never returns granted, so the early return fires and connectGatt is never reached. The same check appears before connecting bleGatt, before closing bleGatt1, and before connecting bleGatt1. I'll guard each one with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. I should make sure Build is already imported in this file. I'm keeping the existing early-return style rather than adding a permission request flow, since requesting permissions probably happens elsewhere before this screen opens.

One edge case: the new onDestroy() calls close() on the GATT objects without a permission check, unlike the close of bleGatt1 inside the upgrade path. On Android 12 and later without BLUETOOTH_CONNECT that could throw a SecurityException during teardown, so I should check whether lint or runtime behaviour needs a guard there too. Another case: closing a gatt that the upgrade path has already closed should be harmless, but I'll keep that in mind.

For testing, three behaviours need pinning down. First, a firmware file read through a stream that returns short reads must still produce the full byte array. Second, after the activity is destroyed, toggling Bluetooth must not call lockSearchInit(). Third, on a pre-Android-12 device or emulator, the upgrade flow must actually reach connectGatt instead of returning early. A quick check with the LeakCanary library after leaving the screen would also confirm the activity is released.